The reminder list, the person list in the Mingpan screen and the Zeri calendar all animate their RecyclerView items with an unclearly named custom animator class. These screens should use the standard AndroidX item animator so item changes behave consistently and the code is easier to maintain.

Right now RemindActivity sets its RecyclerView's item animator to a new c_2 imported from c.s.a. MingpanFragment does the same with a fully qualified reference, and ZeriActivity keeps a local c_2 named updateAnimator. What c_2 actually does is unclear from its name. Relying on it ties these screens to a class nobody can reason about, so I want the RecyclerView library's own DefaultItemAnimator. That class covers the usual add, remove, move and change animations, and the ReminderListAdapter, PersonListAdapter and CalendarAdapter setups should not need to change.

In each file I import androidx.recyclerview.widget.DefaultItemAnimator, dropping the c_2 import where there is one, and construct it where c_2 was. Layout manager, fixed size and nested scrolling settings stay as they are. If c_2 did anything special, such as turning off change fades, the visuals may shift slightly, so that needs a look. I should also search the rest of the project for any remaining c_2 users before deciding whether the class can go. A quick check should confirm that inserting, removing and updating items in each list still animates and rebinds correctly.